When several loopback sockets share one multiplexed socket, receiving is unreliable. A caller waiting behind the active reader can wake up and hand back the previous packet even though nothing new arrived. It also does this when interrupted, and the interrupt is silently lost. Only one waiter is released per packet. If the reader's socket read fails, the other waiters hang forever. Closing the last client can also race with a new client opening on the same port and address. Every waiter should get each new packet or a proper error, and open and close must not interleave.

Today, a caller that finds another thread already reading calls LOCK.wait() once. After it wakes, it copies cache into its packet and returns count, whatever the reason it woke. A spurious wakeup therefore returns stale data. An InterruptedException is caught and dropped, so the caller also returns stale data and the interrupt flag is cleared. The reader signals with notify(), so only one waiter gets the packet and the rest stay parked until some later event. If sock.receive throws, reading is never reset and nobody is notified, so waiters can block indefinitely. The reader also copies this.packet into cache outside the lock, while waiters may be reading cache under it.

I'll turn the wait into a loop on reading and on count still equal to lastCount. lastCount is probably the count the caller saw before it started waiting; I need to confirm where it is set. If the loop ends because count advanced, the caller copies and returns. If it ends because the reader stopped without a packet, the caller falls through and reads the socket itself rather than returning nothing. I considered just rethrowing the reader's exception to every waiter, but letting a waiter take over the read avoids spreading one thread's failure to all of them. An interrupt restores the flag and throws InterruptedIOException, which still fits the IOException signature. The receive call gets a catch for IOException and RuntimeException that clears reading, calls notifyAll, and rethrows. The copy into cache moves inside the lock, and notify becomes notifyAll.

For close, sock.close and MAP.remove will run under Multiplexer.class. LoopBackSocket's constructor and close must take that same lock around getMultiplexer/register and unregister. Tests should check that several concurrent waiters each receive the same new packet. They should check that an interrupted waiter gets InterruptedIOException with its flag set, and that a failing receive does not strand the other callers. They should also cover a new socket opened while the last one closes ending up with a live socket.